The ring pulse can stack up: each time the ring is set up again, the earlier pulse and its attach handling stay live, so old and new pulses run together. The pulse should run only while the ring is attached, start again when the dialog shows the ring again, and have at most one live pulse per ring.

Right now this class starts the AnimatorSet at once, whether or not selectorView is attached. It then adds an attach listener that restarts the set on attach and calls end() on detach. Nothing removes that listener or stops the old set when the same view is set up again. So after a rebind, both the stale set and the new one restart on the next attach, and the two scale animations fight over the ring. The sibling pulse classes have the same pattern, with small differences: some use cancel() instead of end(), some start only if attached, and two track state with the R.id.cl_fresh_free_ring_bg tag.

Instead of patching each copy, I will route all of them through one helper, pulseWhileAttached, next to FreshFreeHolder. It reads the previous listener from that tag, runs its detach path so the old set is cancelled and then removes it, then stores and registers a new listener. It starts the pulse only if the ring is already attached. Here that also means cancel() replaces end() on detach. A test should bind twice and then detach and reattach, and check that only the latest set runs. It should also check that binding while detached does not start the pulse until the ring is attached.